The dialog click handlers and navigation listeners build their action payloads with `ActionParam`, which is not the parameter type used by the rest of the event code in `com.evtanix.app.event.param`. These payloads should use that package's navigation parameter type instead. Every call site that sends an action with data should then be consistent with how frames and actions receive their parameters.

In `ChoiceDialogListener.onClick` I build a parameter for `MessageManager.sendActionWithData`. Action 3969 gets type 5 wrapping a `MenuListViewWeituo.MenuItemData`. Every other action gets type 6 wrapping `owner.runtimeParam`. That parameter is an `ActionParam`, and so are the payloads in the neighbouring listeners and runnables, such as `GoPageBarItemClickListener`, `CpxqActionClickListener`, `ResultDialogListener` and `BindingAccountManager`. The event package already provides `EQGotoParam` next to `EQParam` and `EQGotoFrameAction`. I'll switch to it with the same (type, value) constructor shape, so each call maps one to one and the type codes and payloads stay as they are.

The qsid early return and `dialog.dismiss()` stay untouched. I'm changing only the type and adding the import. Because these handlers form one family, I'll change them all together. A leftover `ActionParam` would leave the payload types inconsistent. `ResultDialogListener` nests one parameter inside a `PriceItem`, so both the inner and outer ones must change. A test should confirm that action 3969 still receives type 5 with a `MenuItemData`, and that other actions receive type 6 with the runtime parameters.